The helper in the order screen that returns the date 92 days before a given yyyy-MM-dd string is cluttered. It keeps a throwaway result variable that starts as an empty string, and the 92-day span is named as if it were the current time. It should read clearly and return exactly the same dates.

get3MonthAgo parses cur with a yyyy-MM-dd SimpleDateFormat through RxTimeUtils.string2Milliseconds. It subtracts a span stored in a local called curDateTime and formats the result into a local date, which is first set to "". That initial value is never read. The name curDateTime suggests a timestamp, but the value is a duration of 92 days, and a comment exists only to explain it. I want to drop the dead local, return the formatted value directly, and rename the span ninetyTwoDays so the comment is no longer needed. The same kind of tidy-up is going into other classes, such as a redundant local in showSelectClassDialog and a needless float cast.

The arithmetic must stay the same. The product 60*60*24*92 is computed as an int, which is 7,948,800 and fits. Only the final 1000l widens it to long, so there is no overflow, and I leave that expression and the format as they are. Behaviour on unparsable input depends on RxTimeUtils and does not change here. A test should pin a few fixed inputs to their expected outputs, including one that crosses a year boundary, and check they match before and after.